The bottom sheet title passes its 18 sp font size to Text by position. That only works while the size happens to be Text's fourth parameter, so an updated Compose library could break the build or misread the argument. The title should keep its intended size and weight.

RateBottomSheetTitle builds its row with Text(title, Modifier.weight(1f), ArkColor.TextPrimary, 18.sp, fontWeight = FontWeight.SemiBold). The 18.sp is positional, so it depends on fontSize sitting right after color in Material3's Text signature. The Compose dependency is probably moving, since composer.materializeModifier is being renamed to materialize elsewhere. If the parameter order or the overload set changes, a bare TextUnit in that slot could fail to compile or resolve to the wrong parameter.

Naming it fontSize = 18.sp ties the value to its meaning and keeps the other arguments unchanged. I would rather do that than pin the library version or reorder the other arguments. The dialog card's title row uses the same pattern and needs the same fix, and other positional Text calls in the project still need a look. There is little worth unit-testing here. The check is that the build compiles and the title still renders at 18 sp SemiBold.